The message tests check that a message opens the order detail screen. They do not check the action buttons on message rows in the transaction, daily-auction and game categories. These buttons include view logistics, view product, bid again, start PK, PK result, claim reward and other PK. A wrong target screen or a missing extra (id, room id, URL, type) would go unnoticed. I want one test that taps each of these buttons and checks which screen opens and what it receives. Separately, the version-upgrade test builds its fake newer version inline; it should use the shared test helper instead.

Today the message test class logs in, opens message screens and checks one path: a message leading to OrderDetailActivity with extra_id "800001". The row buttons in MessageDetailListActivity (the views tv_left and tv_right in each row, with the title in tv_title) send users to many different screens. Those screens include LogisticsInformationActivity, NewCommodityDetailsActivity, RefundActivity, CommodityDetailsActivity, WebWithTileActivity, PKFailActivity, PKSuccessActivity and ThreeFreeOneActivity. None of these routes is covered, so a broken button stays silent.

I plan one table-driven test rather than a test per button. Each entry holds a category, a message title, the button text, the expected activity class, the extra key and the expected value. The web pages carry a token or other trailing parameters that I don't want to pin. So I compare by prefix with startsWith: AppConfig.GOLD_EGG_URL plus the role and room id for "开始PK", and AppConfig.PK_RESULT_SHARE_URL plus the room and player for "PK结果". Going by button text and message title, not by position, keeps the test tied to what a user sees. The seeded backend data decides which messages exist. The ids I expect (800004, 100008, 800006, 410002, 410003, 400001, 603) must match that data, which I still need to confirm per message.

Opening the list screen costs time, so I reuse it while the category stays the same. The open screen's category comes from its intent extra "extra_flag". I open it through MessageDetailListActivity.startActivity with the category, then build it from the next started intent. Then I wait up to 15 seconds until the joined text contains the row title. The table is ordered so the transaction, auction and game entries each sit together, which keeps reopening to three times.

There are two edge cases. First, titles repeat: "押注失败" has both a "PK结果" and a "其他PK" button, so I match on both title and button text. Among the visible buttons I click only those whose text matches. Second, the RecyclerView only lays out the rows that fit. I give the test a very tall screen with the Robolectric qualifier h4000dp so that every message row exists as a child. A test that scrolls to each row would be sturdier but adds noise for little gain. One refund case expects OrderDetailActivity with extra_type "true". Because extras can be booleans or ints, I compare their String.valueOf. Each failure message names the button text, so a failed case shows which button is wrong.

For the version-upgrade test, the inline build of MallData.AppVersion sets id, platform, version code, structure code and path, then adds it to backend data under a lock. I replace that with AppTestSupport.addVersion("1.1.1", 111) so other tests can share the setup. I need to check that the helper sets the same platform and path, or the download step later in that test may fail. The import list gains the activities the table refers to.

The test should pin down, for each button, the started activity's class name and the key extra's value or prefix. It should not pin down the full URLs or the order of rows.